In the screenshot-upload fragment's onActivityResult, the local lists holding images returned from the picker and from the preview screen are named images1 and imagess. Beside the field images, these names are confusing and easy to misread. They should say where each list comes from. Behaviour must not change.

onActivityResult has two branches, each reading a list of ImageItem from the result Intent. When resultCode is ImagePicker.RESULT_CODE_ITEMS and requestCode is 101, it reads EXTRA_RESULT_ITEMS into images1 and appends it to the images field. When resultCode is RESULT_CODE_BACK and requestCode is REQUEST_CODE_PREVIEW, it reads EXTRA_IMAGE_ITEMS into imagess, clears images, and adds the list back. Both branches then call picsAdapter.notifyDataSetChanged. The locals differ from the field only by a trailing digit or an extra letter. That makes it easy to confuse append with replace, or to type the field where the local was meant.

I will rename them pickedImages and previewImages, for their source. I am not restructuring the branches or merging them into a helper. The append-versus-replace difference is deliberate, and the comments already explain it. Both locals are scoped to their block, so no other code needs changes. No test is needed, but the build must still compile. A manual check should confirm that picking appends and that deleting in preview replaces the list.